Clan tags have stopped appearing above player names whenever stalker mode is off. A player in a clan is drawn with only their name, centred at the middle of the box, as if they had no tag at all. The tag should show above the name in normal mode for every relation. In stalker mode it should also show, except for neutral players, who keep the name-only look. Without this, clan membership is invisible in the default mode.

Both the translucent pass and the opaque pass in `RenderPlayerHandler` use the same condition before drawing the clan line: `STALKER_MODE && relation != EnumRelation.NEUTRAL`. When that holds, the clan string goes at y -9 in the relation colour and the name at y 0. Otherwise only the name is drawn, at y -5. So with stalker mode off, the condition is always false and nobody gets a tag. The name-only branch is meant to be an exception for neutral players in stalker mode, but the condition makes it the default.

The fix is to invert the test so the name-only layout happens only when stalker mode is on and the relation is neutral. That gives `!STALKER_MODE || relation != EnumRelation.NEUTRAL` for the tag branch. I could add a separate non-stalker branch instead, but that would duplicate the two draw calls in both passes. A single corrected predicate keeps the layouts identical and the two passes in step. The condition has to change in both places, or the translucent and opaque text would disagree. The comments on both branches also need rewording, because they currently describe the old meaning.

Nothing else in the layout moves. Name centring, the -9/0/-5 offsets, colours and alphas stay as they are, along with the depth-mask handling. The render test for a tagged player needs updating: it should expect the clan text at y -9 and the name at y 0 in both the translucent and the opaque pass, with the icon quads unchanged. Ideally a case for a neutral player in stalker mode also pins down the name-only layout at y -5.